The view binding classes look up their child views and inflate their layouts using raw integer resource IDs such as 2131362746. These are unreadable and tied to one build's ID assignment. Any resource change can silently point them at the wrong view or layout. The bindings should refer to resources by name, so they stay correct across builds and a reader can tell which layout and view each one uses.

In LoadMoreBinding, bind() calls ViewBindings.findChildViewById with 2131362746 and reuses that literal in the NullPointerException message through getResourceName. inflate() passes 2131558918 to the inflater. Nothing guarantees these numbers match the current R class, and they say nothing about intent. I'll import com.dalmenia.valmelor.R and use R.id.loadMore and R.layout.search_goods_bottom instead. The layout name doesn't match the class name. I believe it is the layout this binding inflates, but it still needs a check against the resource table, since a wrong mapping would inflate the wrong view without any error.

I'm not adding constants or a lookup helper. Using the generated R fields directly is the simplest option and matches the other bindings getting the same treatment, such as AccessoryItemBinding, ItemSelectBinding and OrderPayInfoBinding. The control flow stays the same: the null check, the cast to LinearLayoutCompat and the attachToParent handling. A test should inflate the binding and check that loadMore is found. A second test should bind a root that lacks the child and check that the exception message names loadMore.